The font field in ItemMenu called leftFont is misleadingly named. It is the font passed to each item and is set to the small black font, yet the name suggests a left-side label. Readers of ItemMenu and its subclasses are confused by it. It should have a name that says what it is for, with no change in behaviour.

ItemMenu holds two fonts, leftFont and rightFont. Once softkeyBar is available, the setup path assigns canvas.smallBlackFont to leftFont and canvas.menuFont to rightFont. leftFont is then handed as the first font argument to SelectorWidget.init for every slot. "Left" describes nothing the code does with it. It is simply the font the items are drawn with, so I'll rename it to itemFont. I'm keeping rightFont as it is, since renaming both would widen the change without a clear gain.

Because the field is public and inherited, subclasses read it directly. SprintMenu passes it into items[p0].init, and ButtonMenuScreen passes it into ListMenu.onSelect. Both must switch to itemFont in the same change or they won't compile. I still need to search the project for any other access to leftFont, including outside the subclasses. Behaviour must stay identical. Compiling is the main check, and a quick look should then confirm the menus still render items in the small black font.